When the HxM speed offset is adjusted and the scaling factor for the points is rejected as too small, the track's new distance is never saved. For example, going from +50% to -50% leaves the old distance on the track. The stored track distance should always match the saved offset.

Right now the activity computes a new distance from `originalDistance` and the seek bar progress, and passes it to `track.setDistance`. It then saves the offset with `PreferenceStore.setSpeedOffset`. The track itself is only written by `track.updateTrack()` inside the else branch, which also scales the points through `TrackPointTable.scaleDistance`. When the factor is too small, the code only logs "factor too small", so the in-memory distance changes but the stored track keeps its old value. The saved offset and the track distance then disagree. A large swing probably yields a factor below the threshold, such as from +50% down to -50%.

I will move `updateTrack()` so it runs right after `setDistance`, unconditionally, and leave only the point scaling inside the guarded branch. Skipping the point rescale on a tiny factor is deliberate, so I keep that. The comment in the branch needs rewording, since the track write no longer happens there.

The test should open the activity, set progress to 100 and pause, then reopen it, set progress to 0 and pause. It should then load the track from the database and assert that the distance is the one the final offset implies.